On the series page, the series cards do not lay out properly: a card can end up essentially without width, so its series title has no room and is not visible. The cards should have the same size as the cards in the rows elsewhere in the app and show each series' title, placeholder image included. The page's own title should also read as light text on the dark page. The series fragment test should guard all of this.

The series fragment test currently checks only which series ids the grid shows ("s2" and "s3") and that a long click followed by confirmation removes one. Nothing checks how the cards look. SeriesCardPresenter builds a plain ImageCardView with no main image dimensions, so the card probably takes its size from whatever image is loaded. Before a real image arrives, or with only the placeholder, that leaves a card that is barely wide and a title text view that has no room. I am giving the card fixed main image dimensions from the rows' tv_card_image_width and tv_card_image_height in the presenter. I prefer that to forcing layout params on the card because the card follows its image, and this keeps the series grid consistent with the rows, placeholder included.

In the test I take the first ImageCardView in the grid and its leanback title_text. I assert together that the card is wider than 1 pixel, that the title is shown with a width above 0, and that its text is "Koken met Karel", so a failure shows whether the text or the layout broke. I also assert that the grid's title view text colour has a luminance above 0.5, which pins the light title on the dark page. Whether the fragment's current styling already gives that colour still needs a look.